The network DI factories, including the Stetho interceptor one, are typed against an unclear class, `l_2` from `o.c.a.m0`, instead of the DI library's readable binding receiver. That makes them hard to read and maintain. They should use the real Kodein API while building the same objects.

`StethoInterceptorFactory` is a singleton `Lambda` that implements `Function1` over an `l_2<? extends Object>` receiver. Its `invoke` ignores the receiver and returns a new `StethoInterceptor`. The sibling factories (app interceptor, logging interceptor, SSL socket factory, OkHttp client, Retrofit, API service) share that receiver type. The ones that resolve dependencies do it through chains like `receiver.a().a(j0.a(token), tag)` that say nothing about their meaning. I am moving every one of them to `NoArgSimpleBindingKodein<? extends Object>`. Where they look things up, they will use `getDkodein().Instance(TypesKt.TT(token), tag)`.

The factories all go into the same binding setup, which probably expects one receiver type. So I change them all together rather than keeping a shim. Whatever registers these instances still needs a look. For this class only the signature changes. Each call should still build a new interceptor. A test should resolve the Stetho-tagged interceptor from the module and check that it is a `StethoInterceptor`.